BaseDialog and DporXp are general-purpose helpers that have nothing to do with the camera feature, yet they sit in the camera's unit package. Other parts of the app should be able to use them without reaching into camera code. They should live with the shared utilities, and every user should still compile.

BaseDialog and DporXp are used across the app: in this file, in CameraFragment, in FilesListAdapter, and in another screen that uses DporXp together with the QR encoder. All of these import them from com.fendeno.camera.unit. They are generic. One is a dialog builder with an OnShowDialogListener callback, the other is a dp/px helper. So they belong in com.fendeno.utlis beside LogUtils. I keep that package name exactly as it is spelled, even though it looks misspelled. Renaming the shared package would touch far more code than this move needs.

In this file only the imports change. The two camera.unit imports are replaced with their utlis counterparts, and DelectCamera, ResetCamearDialog and ToastUntil stay where they are. I should also search for fully qualified references. FilesListAdapter spells out com.fendeno.camera.unit.BaseDialog.Builder.OnShowDialogListener inline, and an import-only edit would miss that. A clean build of the whole project is the real test. A quick check is that dialogs still inflate and the dp conversions still give the same sizes.